EventBus messages across the app are posted and matched with bare numeric codes such as 2024, 1005 and 2048. These are hard to read and easy to get wrong between sender and receiver. Every code should carry a readable, shared name so posters and subscribers clearly refer to the same event.

Right now QuickRechargeDialog posts MsgEvent.obtain(2024) after a successful recharge. It does this right after updating App.myAccount.data.amount and posting the account object. WaWaFragment's onEventMainThread then matches case 2024, calls setYueText and reloads the quick-pay amounts. Nothing ties those two literals together. A typo on either side would compile fine and then quietly do nothing. The same is true of the other codes (1000, 1005, 1018, 2040, 2054 and so on) in the senders and in the switch statements.

I'll use the named constants in MyConstants, here EVENT_FLUSH_COIN. Those names should be compile-time int constants, because the switch cases need constant expressions. I'm not inventing a new event type. Each constant must keep its old numeric value exactly, or subscribers I'm not editing will stop matching. So I should check that MyConstants.EVENT_FLUSH_COIN really is 2024. I also need to add the MyConstants import here. A test or check should confirm the values are unchanged and that a recharge still refreshes the balance text.